The Hilt base classes for several fragments, including Hilt_BodyProfileFragment, refer to helpers in a package named `unnamed` (FragmentComponentManager, FragmentContextWrapper, HiltUtils, Tagged, Updater, ViewModelFactory2). These are not the Dagger Hilt runtime types the rest of the build expects. As a result, the fragments are not recognised as component holders, and their default view model factory has a non-standard type. Each fragment base should use the real Hilt runtime API and expose its component manager in the normal way, so that injection, context wrapping and view model creation all work with the library.

Today Hilt_BodyProfileFragment implements `Tagged`. Its `ensureComponentContext` builds a `FragmentContextWrapper` directly and asks `Updater.shouldDisableGetContextFix` for the get-context flag. `onAttach` validates the context with `HiltUtils.checkState`. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory2` built by `HiltUtils.createFactory`. `onGetLayoutInflater` clones the inflater around a new `FragmentContextWrapper`. The surrounding logic is already correct: the wrapper is created once, the flag is read from the same host context at the same moment, and the activity comparison via `FragmentComponentManager.findActivity` guards against a retained fragment being reattached. The problem is the types. They live outside Hilt's runtime, so nothing else treats this class as a holder of a generated component.

The fix is to swap each helper for its Dagger Hilt counterpart. `Tagged` becomes `GeneratedComponentManagerHolder`. Wrapper creation goes through `FragmentComponentManager.createContextWrapper`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Preconditions become `dagger.hilt.internal.Preconditions.checkState`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. I could keep thin adapters in the `unnamed` package that delegate to Hilt. That would leave two parallel APIs and still would not satisfy the holder interface, so calling the library directly is cleaner.

Implementing `GeneratedComponentManagerHolder` requires a `componentManager()` override. The class probably already keeps a `componentManager` field and a `componentManagerLock` for `generatedComponent()`, and that still needs a check. I'll lazily construct a `FragmentComponentManager(this)` inside a synchronized block on that lock. Both callers then share the same instance, and concurrent first calls cannot create two. The method should be final, like the other overrides here. Comments and the error message text stay as they are.

The same edit has to land in every fragment base that uses these helpers. At least Hilt_EntryListFragment, Hilt_CreateMetricFragment and Hilt_ClubsOnboardingFragment need it, and probably others, so I'll search for remaining `unnamed.` imports. Once everything is migrated, the `unnamed` helper classes may become unused, but whether they can be deleted still needs a look. For tests, I want to confirm four things. `componentManager()` returns the same instance on repeated calls. The context from `getContext()` is a Hilt fragment wrapper. `getDefaultViewModelProviderFactory()` produces injected view models. Attaching the fragment a second time to a different activity still fails with the "onAttach called multiple times with different Context!" message.